The dispatch configuration for delayed events types three of its settings with names that mislead readers. Both `maxEventCount` and `maxDispatchSize` use a type called a "dispatch limit", and `maxEventAndSizeNetworkFactor` uses a "network factor". These read as single scalar caps, but they probably hold a set of values, one per network tier. I want these types named for what they actually contain: tiered sizes and tiered factors. The value class, its builder and callers should read clearly. Nothing about how configurations are built, compared or printed should change.

Today the immutable config class stores thirteen settings. Ten are primitives. The other three are objects: two fields typed `DispatchLimit` and one typed `NetworkFactor`. The constructor copies them without null checks. The builder's setters reject null with messages such as "Null maxEventCount". The accessors return the stored references. `toString` turns each one into text with `String.valueOf`, and equals and hashCode cover all thirteen fields. The behaviour is fine. The problem is the type names.

Those names misdescribe the data. The same "limit" type backs both an event count and a byte size, so it is not really a limit on dispatch. It looks like a container of per-tier sizes. The "network factor" is likewise probably a set of per-tier multipliers, not one factor. I considered renaming the config accessors instead, or adding comments. But the accessor names `maxEventCount`, `maxDispatchSize` and `maxEventAndSizeNetworkFactor` are already accurate. Renaming them would touch every caller for no gain. The confusion lives in the two referenced types, so I rename those to `TierSizes` and `TierFactors`. Every field, constructor parameter, accessor return type and builder setter parameter that names them gets updated.

The rename must be purely mechanical. Field names, accessor names, the null-check messages in the builder, and the order and format of `toString` all stay as they are. The local variables inside `toString` are still called `networkFactor` and `dispatchLimit`. They are harmless, and I can leave them. One subtlety is that `toString` delegates to the referenced objects' own `toString`. If either renamed class prints its own type name, the config's string form changes too. That still needs a look before I call the output unchanged.

Beyond this class and its builder, the abstract `DispatchConfig` and `DispatchConfig$Builder` declarations must change their signatures. Otherwise the overrides will not compile. The two types themselves need renaming in their own package. Every place that constructs or reads these values, such as default configs and server-driven parsing, probably needs its imports updated. A project-wide search for both old names is the way to catch stragglers, including any reflection or string references.

A test should build a config through the builder using instances of the renamed types. It should check that each accessor returns exactly the instance supplied. It should check that two builds with equal inputs are equal and share a hash code, and that the string form matches what it was before. It should also confirm that passing null to any of the three object setters still throws `NullPointerException` with the same message.